The full-screen spot k-line screen no longer compiles against the current kline and common-utils APIs. It imports formatDecimal from an old package, registers through a listener setter that has since been renamed, and fetches cached klines through a helper object. It needs to follow the current APIs so that it builds again. The cached price should still show before the first ticker arrives.

SpotKlineFullScreenFragment extends SpotKlineViewFragment. Three of its calls are out of date. It imports formatDecimal from the top-level `extensions` package, but the shared number-format helpers now live in io.lorravan.contract.common.utlis as top-level functions, and formatDecimal(value, scale) is one of them. It registers itself with setKlineValueListener(this), while the sibling SpotKlineFragment now calls fragment.setListener(this) on the same view fragment, so setListener is the current name. It also reads cached klines through klineDataHelper.getCachedKlines(granularity). I probably should call getCachedKlines(granularity) on the fragment itself, since the base class appears to own the cache now. I still need to check that SpotBaseKlineFragment exposes that method with the same signature.

The fix is to retarget the import and rename the two calls. I leave the logic alone: the fragment still fills the latest price from cached klines when the list is not null or empty. The formatDecimal call sites should keep their argument order. A test should pin down that opening the screen with cached klines shows a price before any ticker event, and that an empty cache leaves the price unset.